The Toast workaround in ReaderToastUtil checks the platform version against the bare numbers 24 and 25. Readers have to know that these mean Android 7.0 and 7.1. The version checks should say which Android releases they target, so the workaround's scope is clear and easier to keep up.

The class has two guards against the platform version. One is in the static setup, where it reflects on Toast's internal "mTN" field and makes it accessible. The other is in hook(Toast). Both use the same test: Build.VERSION.SDK_INT equal to 24 or 25. The comment already says that the field names are internal to the platform Toast, and any reflection failure is ignored. The only weak spot is that the targeted releases are hidden behind literal integers. I will compare against Build.VERSION_CODES.N and N_MR1 instead. These are the named constants for API 24 and 25, so the behaviour is unchanged.

I will keep the exact-equality form in both places. I will not turn it into a range such as >= N and <= N_MR1. The equality reads as "exactly these two releases," which matches how the workaround is applied, and leaving it alone avoids any change in scope. Both checks have to stay identical. If they drift apart, the field may be set up on one version while hook runs on another. No other code needs to change, and a test would only need to confirm the hook still applies on 24 and 25 and nowhere else.